When the search panel finishes collapsing and a query is pending, the pending query is raised from a coroutine on a background thread. Its listeners probably update UI and panel state, so that work can run off the main thread. The pending query should be raised on the main thread.

In PanelStateCoordinationSearchMapServiceInteractor, the panel-state callback checks isWaitingForPanelToCollapse and a COLLAPSED state. It then starts GlobalScope.launch with no dispatcher, waits DURATION_TO_WAIT_FOR_OTHER_CLIENTS, and reads pendingQuery. With no dispatcher, GlobalScope runs on Dispatchers.Default. Everything after the delay, meaning reading pendingQuery and raising the query to downstream listeners, therefore runs on a worker thread. Those listeners probably touch views or the search repository. This also creates a race with the main thread, which writes pendingQuery and the waiting flag.

The smallest fix is to launch on Dispatchers.Main and keep the delay. The delay still lets other collapse listeners run first, and it now suspends without blocking the main thread. The comment about reading pendingQuery only after the delay still holds. Reads and writes of the shared state also stay on one thread.

I could move the work to a lifecycle-bound scope. That would change cancellation behaviour beyond this fix, so I will leave it. A test should set the Main dispatcher to a test dispatcher and advance past the delay. It should then check that the most recently submitted pending query is the one raised, and that it is raised on that dispatcher.